The logout test helper only waits for the logout screen's question before tapping Logout. It never checks that the screen also shows its explanation that logging out disconnects the online store member information from the app. If that explanation goes missing or gets reworded, the tests would still pass, so the helper should assert that both texts are shown before the button is tapped.

Today logOutAsked opens Profile settings, taps Logout, and calls idleUntilShown for "Do you want to log out?". It discards the result and taps the screen's Logout button. The only thing it pins is that the question appears. The explanatory sentence, "Logging out disconnects your online store member information from this app.", is not checked at all. I want the helper to prove the whole prompt the member reads before confirming, because every test that logs out goes through this helper.

I am keeping the idleUntilShown call and its wait on the question. I use the list it returns and assert containsAll on both strings, with the list's toString as the failure message so a mismatch shows what was on screen. Other tests use this same idiom, such as the back-to-home check, and the withdrawn screen does the same with the list from shownTexts. The texts must match the app's strings exactly, so this probably needs a look at the logout screen's resources. The doc comment should mention the screen's words too. The tap and the idle loop that follow stay as they are.